When the person serializer decodes a WriteOk person payload, it casts the "kind" field to a generic kind type that is shared or wrongly named. It should use the kind enum that belongs to this model, so decoding stays consistent with the model's own kind type and its companion.

In WriteOkPersonSerializer, the decode loop keeps a local personKindNullable typed as PersonKind. On element index 0 it casts the result of decodeSerializableElement to PersonKind, passes the earlier value back in, and sets bit 0 in the presence mask. The serializer it uses comes from cs[0]. That serializer is probably the one for the model's own kind enum, WriteOkPersonKind, which the model's Kind companion returns. So the local variable and the cast name the wrong type, and the cast would probably fail or mislead once the kind types are split per model.

I'm changing only the declared type and the cast to WriteOkPersonKind. The mask logic, the handling of a repeated index and the member field stay as they are. The same kind of renaming is needed in sibling serializers, such as settings, cost line and cost category list, so they should all be fixed together. I still need to check that the value is used the same way later, before the constructor call. A test should round-trip a person with each kind value and check that a repeated kind key still decodes.